The DLNA device manager misbehaves once it has been used more than once. A second discovery run can fail instead of searching again. A discovery started after stopping one never really restarts, because the stopped control point is not brought back up. Control requests can reach the renderer in a different order from the one they were asked in. After stop, queued requests may still use the old device, or a device set by a later play() may be wiped out. Repeated discover/stop/play/stop cycles need to work reliably and in the order the caller expects.

Right now the control work runs on a fixed pool of two threads. The Sync methods are synchronized on the manager, so only one request talks to the renderer at a time, but when two tasks are queued nothing says which one gets the lock first. A pause followed quickly by a seek, or a stop followed by a play, can reach the renderer reversed. A single-thread executor runs tasks in submission order and still allows only one request at a time. That is simpler than adding sequence numbers or a fairness lock on top of the pool.

Discovery has two faults. startDiscovery creates a SearchThread only when mThread is null and then always calls start(). On the second call the old thread object is started again, and a Thread cannot be started twice, so that call fails. I want to interrupt any thread that is still running, create a fresh SearchThread and start that one. I still need to check that the search loop actually stops when it is interrupted, either by leaving its sleep or by checking the flag, so the old thread does not keep posting device messages to the new listener. The second fault is in stopDiscovery. It calls mControlPoint.stop(), but started stays true. The next run therefore skips mControlPoint.start() and only sends a search on a stopped control point. Setting started to false next to the stop() call makes the following run start the control point again. I will update the comments on both paths so they match.

In stop, mCurrentDevice is cleared inside the Runnable posted to HANDLER, so the clear happens on the main thread at some later time. Tasks queued on the executor after stop can run before that and still use the old device. A play() issued right after stop can set a new device that the late clear then erases. Clearing it on the executor thread, right after stopSync() returns, puts the clear in order with the other queued tasks. It happens whether or not Stop succeeded. Because the field is now written on the executor thread and probably read on the main thread, I need to check how it is declared and whether a volatile or the existing locking covers it.

Tests should cover these cases. Calling startDiscovery twice in a row must not throw. After stopDiscovery, the next discovery must call start on the control point. Queued control tasks must run in submission order. A play queued after stop must keep its device, and any other task queued after stop must fail with no device.